The login screen's code has leftover clutter. In the permission-result handler there is a list that is built but never used. The offline path also creates a `User` object and then overwrites it at once. These leave an unused import behind and trigger lint warnings. Tidy them up without changing behaviour.

In the permission callback, for `REQUEST_ID_MULTIPLE_PERMISSIONS`, a `denyPermissionList` is created as a new `ArrayList`. The loop over `grantResults` removes granted entries from `permissionsList` instead, and nothing in the visible handler reads the new list. It is probably left over from an earlier plan. I will check the rest of the method to confirm it is never referenced. Once it goes, `ArrayList` is probably no longer used anywhere in the file, so its import can go too. `List` stays because it is still imported and probably used elsewhere.

In the no-connection branch, `userDetails` is constructed with `new User()` and then immediately replaced by `ApplicationFunctions.getUserDetails(Login.this)`. The throwaway instance does nothing, so I will declare and assign in one step. One edge case needs a look. If `getUserDetails` can return null, the following `getUserId().length()` check would throw. That is true before and after this cleanup, because the discarded default was never used. There is no behaviour change to test beyond confirming that the file compiles.